The type dispatch in DbqCountGeneralHelper casts the selection to Object before every instanceof check. That hides from the compiler whether each tested query type is actually related to CountQuery, and it clutters the code. The checks should use the selection directly so the compiler confirms each branch can match. The chosen result must not change.

Right now the helper gets a CountQuery from delegate.getSelection() and tests it against AdCountQuery, AoCountQuery, AsCountQuery, AzCountQuery, DbCountQuery, SpCountQuery and TvCountQuery in that order. Each test goes through an (Object) cast, and the first match decides which DbqCountGeneral subclass is created. The comment says the cast exists so instanceof compiles even when the types are not statically related. That defeats the compiler's check that a branch is reachable at all. Dropping the casts makes javac reject any test whose type cannot be a CountQuery, so a dead branch shows up at compile time.

At runtime instanceof gives the same answer with or without the cast. A null selection still matches nothing and leaves result null, and the order still decides which match wins. I will cut the outdated half of the comment and keep "the first matching type wins." The risk is a compile error if one of the seven types is not related to CountQuery, so the build needs a check. A test should give each subtype and null, and confirm the mapped instance and the null result.